Several unrelated runnable classes all share the name SaveTask. The one that AdManager hands off to the UI thread to show an interstitial has nothing to do with saving. That misleads readers and invites wrong imports. The ad-showing task should have a name that says what it does.

AdManager.showInterstitialOrRun runs the runnable directly when no network has an interstitial ready or showing isn't allowed. Otherwise it posts a SaveTask from package n2 to the UI thread with the activity and runnable. That class picks a ready network, shows its interstitial, and lets the show listener run the runnable when the ad closes. Other SaveTask classes exist too. One in app.tasks shows the file tree for FileManager. Another dispatches on a kind field to various save dialogs. The name collision is confusing, and the n2 one is not about saving at all.

I'm renaming only this task, to InterstitialShowTask, rather than merging the classes or adding more kind cases to the dispatching SaveTask. The behaviours are unrelated, so a shared switch would only spread the confusion. Here I update the import, the construction in showInterstitialOrRun, and the Javadoc. The file-tree task gets its own rename, and the save dispatcher's constructor type needs a look. Behaviour is unchanged, so compiling plus a quick check that the runnable still fires after an ad closes is enough.